In the loan folder checklist, tapping a milestone header to open or close it leaves the task list out of step. The rows it shows or hides don't appear or disappear correctly, and other rows can look stale. Opening and closing a milestone should cleanly show or remove exactly its task rows.

When a milestone expands, the adapter inserts its task rows after milestoneIndex into items and counts them in insertedCount. Then it calls notifyItemRangeChanged over milestoneIndex for insertedCount rows. Collapsing works the same way. It removes each task from items, bumps size for every task whether or not it was present, and again reports a range change. RecyclerView is never told that rows were added or removed. Its positions and views drift from the data, nothing animates as an insert or remove, and the rows below probably bind to the wrong items.

The fix keeps the bookkeeping but reports it accurately. notifyItemChanged on the header lets it redraw its expanded state. Then notifyItemRangeInserted or notifyItemRangeRemoved starts at milestoneIndex + 1 with the real count. On collapse I only count tasks that items.remove actually found. Otherwise the removed range could claim too many rows.

A test should click headers in a real fragment and record the inserted and removed events. Opening Processing, which has no tasks, should report one inserted row for its empty-state row. Closing Application should report two removed rows. The visible titles afterwards should match.